The toString output of ValidityPeriodTN and the other data objects writes set dates as bare unquoted text, such as 01-02-2020 10:00:00.000 +0100. That makes the otherwise JSON-like string invalid to parse. Set dates should print as quoted strings, and null dates should still print as bare null.

Right now, when startDate or endDate is set, toString formats it with a SimpleDateFormat using the pattern "dd-MM-yyyy HH:mm:ss.SSS Z" with Locale.US. The formatter's zone is set to the Calendar's own zone. The result is appended directly after the key. Other fields, like name or uri in sibling classes, are wrapped in quotes when set and print bare null otherwise. The dates are the odd ones out, so any JSON consumer chokes on them.

I'll wrap only the formatted value in escaped quotes. I'll keep the "null" branch unchanged, so null stays a JSON null rather than the string "null". The format pattern and the timezone handling stay as they are. The same pattern repeats across many TN classes, including WorkitemStatusInfoTN, EntryTN, EmploymentDataTN and the payment order classes, so each needs the same edit. One comment in PaymentOrderBalanceTransferTN says dates are not wrapped in quotes; it should be updated. A test should check that a set date is quoted, that a null date is bare null, and that each date is handled independently.